In the category and search view models, the local flow names are misleading. "localAddonsFlow" and "queryAddonsFlow" do not say what the flows hold, and "queries" stands for search results, not saved queries. The names should say what each flow holds, so readers stop mixing up stored addons, search results and saved queries.

In CategoryViewModel's init block, two local flows are combined. One comes from addonRepository.addonsFlow, with a catch that falls back to an empty list. The other combines addonsState with hasPurchasedFlow and puts worlds after all other addons. Calling them localAddonsFlow and queryAddonsFlow is confusing. SearchViewModel also has a public localAddonsFlow that means something else, and "query" there refers to saved queries from queryAddonRepository. I'm renaming them storedAddonsFlow and sortedAddonsFlow, which describe their source and their job.

This is purely a rename. The combine order, the cachedById preference for the stored copy and the fallback on errors stay the same. SearchViewModel gets the same treatment. queries becomes searchResults, queryAddonsResponse becomes recentQueries, and the parameters of addQuery and removeQuery become query. recentQueries is public, so every reader of it needs updating, probably in the UI code. A test should check that behavior is unchanged: stored copies replace results by id, and result order and count are kept.